On Android 4.0 and later, opening SomeSet and the app's other screens fails. Each one forces the keyguard window type on itself when its window is attached, and newer versions refuse that. The screens should open normally on all versions, and older devices should keep today's Home-key behaviour.

Right now SomeSet's onAttachedToWindow always calls getWindow().setType with TYPE_KEYGUARD before calling super. By that point the window has already been added. From Ice Cream Sandwich on, the platform refuses a type change on an added window, so the activity breaks on open. Before 4.0 the same type is what lets KEYCODE_HOME reach onKeyDown. I could move the call earlier, for example into onCreate, or wrap it in a try/catch. But newer versions probably don't give apps this type at all, so neither would bring the Home interception back. The plainest fix is to make the call only when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH, and still call super every time.

The cost is that on 4.0+ the Home key is no longer caught here. That is accepted. The same guard has to go into ReplayList, HelpInterface, ConnectLabel, DeviceListActivity and BluetoothChat. HeliUtils.setDialogOverlay needs it too, for its TYPE_KEYGUARD_DIALOG call, while its Home-key listener stays in place. Any other screens that set the type this way still need a check. A test should confirm that SomeSet opens on a 4.0+ device, and that on an older device Home is still swallowed.